When a user types an errand that names Försäkringskassan, the call plan treats it as an insurance call instead of an authority call. Every part of the errand is also forced into "Kan ni hjälpa mig att …?", even when the part reads like a question ("vilka papper handläggaren behöver"). The result is ungrammatical Swedish and the wrong follow-up question. The plan should recognise named authorities and ask each part in a way that reads as a natural sentence.

Right now CallPlanner's categoryOf checks the INSURANCE keywords before the AUTHORITY ones. "Försäkringskassan" contains "försäkring", so a Försäkringskassan errand gets the insurance question about skadenummer. I'll put a check for named agencies (AGENCIES) ahead of the INSURANCE check so a named authority wins. The questions, the openingLine and the counterArguments all build on "att $part" blindly. I'll move the wording into a questionOf(part, goal) helper. It keeps a question the user already wrote, asks for "vilka papper …", uses "hjälpa mig att" for verbs and "hjälpa mig med" otherwise. A small doable check, meaning that questionOf produced the "att" form, then decides whether the opening line can say "jag ringer för att …". If it can't, it falls back to "angående: $title". The same check decides whether the counter-argument can say "det inte går att …" or should quote the question instead. Deriving doable from questionOf avoids keeping a second classifier in sync. The edge case I care about is a part with no verb, which must never end up after "att".

In CallPreparationTest I'll extend the existing flow. It types "Jag vill överklaga ett beslut om bostadsbidrag från Försäkringskassan och vilka papper handläggaren behöver" into the field with hasSetTextAction and hasText("Ditt uppdrag till VOXA"), then presses "Skapa samtalsplan". It then waits for the authority question "Vilket ärendenummer och vilken handläggare gäller det?" and asserts that "Kan ni berätta vilka papper handläggaren behöver?" appears. That pins down both the category order and the question wording.